The home screen has no working "My apps" page. Users need a page with a "My apps" header and an Edit/Done toggle above the four-column apps grid. Outside edit mode, tapping an app should open it as it does elsewhere on home. In edit mode, tapping a removable app should take it off the list and pass the updated list to the caller, who keeps it. Apps that cannot be removed should ignore taps while editing. A few small pieces are also missing around it: a tappable icon, an editable row, and a centred first onboarding page.

Today this file mainly holds helpers such as packIntPair, which puts the first int in the high 32 bits and the second in the low 32. Its import block still names many types it probably no longer uses: ItemAction, ItemGestures, SelectionAction, AppEntry, HomeAppItem, several restart callbacks, UpdateAppsAction, the icon lambdas, the markdown factories and PageRestart. I'll remove those imports while adding the page. The imports that stay include Image, AppList and the header restart callback. A caller elsewhere now passes an app.blue.entities.Image to AppItem, so that import has to remain.

The main need is an apps page composable. It takes the current apps, an optional modifier and an onAppsChange callback. It keeps an editing flag in remembered state that starts false. The page itself does not store the app list. It wraps the incoming apps in an AppList and reports changes upward, which keeps the list's single source of truth with the caller. Inside a column with 16 units of horizontal padding, it places MyAppsHeader, which gets the flag and the Edit/Done callbacks, above AppGridSection. I still need to check that both exist with the signatures I'm calling. The page wraps its work in a restart group and re-invokes itself with changed | 1, the same pattern the restart callbacks in this file use.

The click handler receives the editing flag as an argument and does not rely on the flag read at composition time. That way it acts on the mode in force when the tap happens. In edit mode it checks task.app.removable. It then builds a new list from every entry that is not the tapped item, compared by identity, and takes .app from each. The identity comparison works because the grid hands back the same objects held in appList. Outside edit mode it calls openApp with the composition's navigator, which covers the chat, the store tile and the paywall. If there is no navigator, the tap does nothing.

The smaller helpers each settle one edge case. DeletableAppRow shows "+" when the title is null or empty, and puts a minus sign in front only when editing and the app is removable. IconAction follows the defaults-bit convention: bit 2 means no modifier, so it falls back to Modifier.Companion, and bit 4 means no tint, so it uses the unspecified colour. intSize is packIntPair with the width in the high bits. ModalPanel is a plain forward to LazyVerticalGrid, which keeps the grid call in one place. OnboardingContent emits a full-size FrameLayout with centred foreground gravity and invokes the content with t5.l_2.b as its modifier; what that value is exactly is unclear to me.

The other touched files are mostly call sites whose casts are being corrected to the current types. Beyond the AppItem caller, I don't expect them to affect this page. Whatever builds the home pager still needs a look so that it actually shows the new page and passes a real onAppsChange.

Tests should cover these behaviours:
- Edit toggles the mode on and Done toggles it off.
- In edit mode, tapping a removable app calls onAppsChange once with every other app in its original order.
- In edit mode, tapping a non-removable app calls nothing.
- Outside edit mode, a tap goes to openApp and never removes an app.
- The row label shows "+" for an empty title and the minus prefix only for a removable app while editing.
- intSize and packIntPair place the first int in the high bits and keep a negative low int intact.